Changing a clock shape's time through this command corrupts its stored state. Toggling AM/PM overwrites the saved fixed time with the device's current time. Editing hours, minutes, seconds or AM/PM drops the clock's real/fixed setting, because nothing writes that setting back. The previous text of the edited time part is also recorded for undo only in some cases, so undo can be incomplete. The wanted behaviour is that AM/PM toggles keep the stored time, non-mode edits keep the clock's existing real/fixed setting, and the old text is always recorded.

At the moment the command starts from the hour, minute and second read from the device clock, and only the HOURS, MINUTES and SECONDS branches replace one part using the stored `seconds`. The existing comment says REALTOFIXED, FIXEDTOREAL, AMTOPM and PMTOAM run none of those branches. That is fine for a mode switch, which should take the current time. For an AM/PM toggle it means the fixed seconds written into the preset's smart modifier become whatever time the device shows, and the user's stored time is lost.

I plan to give AMTOPM and PMTOAM their own branch that rebuilds hour, minute and second from `seconds` with the same floor and modulo arithmetic the other branches use. The stored time then goes back into `fixedBuilder.seconds` unchanged. I am not changing the hour here. The AM/PM presentation probably lives in the text shape rather than in these seconds, but I want to check that against the text-update path before relying on it. The comment gets updated so it only names the two mode switches as using the device clock.

The second problem is `datetimeBuilder.constant`. The builder is fresh, and the constant is assigned only for REALTOFIXED (FIXED) or FIXEDTOREAL (REAL). Every other type serializes the preset with the constant unset, so the proto default ends up in the field value. A fixed clock can lose its FIXED setting just because the user nudged the minutes. I could try to work out the mode from other state, but the existing preset already holds the right value at `smartModifiersList[0].value.datetime.constant`. The modifier index is already copied from that same entry, so I copy the constant from there in the fallthrough branch, which matches how the code handles the modifier index.

The third problem is in building the undo components. The part that works out `currentTextType` and records the old text of that shape with `TextConverter.convertToString` sits inside the same inner block as the record of the old fixed seconds. So the old text is only kept when that inner condition holds. I want it recorded whenever this path runs, so I close the inner block straight after the fixed-seconds record. The `when` that picks `currentTextType` still assumes only HOURS, MINUTES or SECONDS get here, as its comment says. I need to confirm the outer condition still guarantees that once the text recording is no longer guarded. The `else` arm and the AM/PM arms stay unreachable.

Tests should cover four cases. First, on a fixed clock whose seconds are not the current time, PMTOAM and AMTOPM write the same fixed seconds back. Second, HOURS, MINUTES and SECONDS on a FIXED clock keep FIXED, and on a REAL clock keep REAL, while the mode switches still set the constant explicitly. Third, REALTOFIXED still stores the device time. Fourth, an edit where the inner fixed-seconds guard is false still produces an old-text component for the edited time part.